When a cache-enabled delete removes more than one row, the affected rows' cache entries are not cleared. A repeated cached query can keep returning rows that are gone. Every deleted row's cache key should be dropped, so reads after a multi-row delete reflect the database.

Right now `delete` runs the DELETE through `generalDao.executeDelete` first. It only builds the cache keys afterwards. If `rs` is 1, it derives a single key. If `rs` is greater than 1, it builds a `QueryCommand` on the same table with "*" and the command's `fieldValueList`, calls `queryForList` to get the rows, and reads each one's `idField` value. By then the matching rows have already been deleted. That query therefore probably returns nothing, no keys are collected, and nothing is pushed into `CacheThreadLocal.cacheKeyThreadLocal`. The cached entries survive.

The fix is to run the lookup before the delete, and only when `cmd.isCacheEnabled()`. Non-cached deletes should not pay for an extra query. The `rs>1` branch then iterates over that earlier result. I'm keeping the `rs==1` path as it is. The extra select costs one query even when the delete turns out to touch a single row, which seems acceptable.

A test should cache a query over several rows, run a cache-enabled delete matching all of them, and check that the repeated query comes back empty rather than stale.